The flight order list request sets its request tag twice with two different names: first the class name plus "_get_order_list", then the class name plus "_flight_order_list". Only one of them can apply, so anyone who cancels or tracks the request by tag cannot tell which name works. The request should carry one clear tag, "_flight_order_list", with no change to paging, error handling or the empty-state button. A few small temporaries and the snake_case button variable in this class should also be tidied while here.

In loadOrders the HttpRequests builder calls tag twice. It sets javaClass.simpleName + "_get_order_list" right after get, then sets javaClass.simpleName + "_flight_order_list" after the params. Most builders of this kind probably keep only the last tag, so the first call likely does nothing but mislead. If one were kept over the other, the two names would also disagree about how to cancel this request. I drop the earlier "_get_order_list" call and keep "_flight_order_list". Before relying on that, I still need to check whether anything in the project cancels or looks up requests by the "_get_order_list" name, since that code would stop matching.

While I am in this class I also fold some single-use locals into their use sites. showContactDialog builds and shows ServerContactDialog in one expression. onSuccess reads response.body().data directly instead of going through result. onError passes response.code() == 200 straight to onLoadResult. In onEmptyButtonClick I rename tv_button to button to match Kotlin naming. None of this changes behaviour. A null body would fail the same way as before. pageNumber still advances even when data is null or empty, as the comment says. An error with HTTP code 200 still passes true to onLoadResult, and any other code passes false. The "立即下单" label check still finishes PlaneBookActivity, starts a new one and finishes this list.

A test should pin down that the list request carries the "_flight_order_list" tag, so cancelling by that tag stops it. It should also check that paging sends page, per_page 20 and an empty order_type as before, that pageNumber increments on success, and that onLoadResult gets true only for code 200.